In the city selection bottom dialog, pressing confirm without choosing a first-level item still closes the dialog. It then hands the confirm listener a null first-level result. Confirm should only complete once a first-level choice exists, so callers never receive an empty selection.

Today the confirm handler starts with sync set to true. It only turns false when a deeper level has a non-null list but no pick, for example mTwo is null while mTwoCr is non-null, since mTwoCr.size() >= 0 holds even for an empty list. Nothing checks mOneRe. So with no first-level pick and no second-level list loaded, sync stays true. The dialog then calls dismiss() and passes mOneRe as null to mOnClickListener.onConfirm. The existing comment even admits the first-level result may be null. I want the completeness check to begin from whether mOneRe is set. Seeding sync with mOneRe != null is the smallest fix. The later checks on the second and third levels can then only lower it further, so their logic stays as it is.

If nothing is picked, the listener path now goes to the else branch. It probably prompts or keeps the dialog open, though I still need to confirm what that branch does. The stale comment about a null first-level result should go. Callers of onConfirm may have null guards for mOneRe that become unnecessary, which is worth a look. A test should press confirm with no selection and assert that onConfirm is not called and the dialog stays open. A second test should cover a first-level pick with no sub-levels and assert that onConfirm does run.